Several names in the codebase are confusing. Examples are numbered helpers like ImageUtils.prepareImage2 and calcMatrix3, a view variable in the camera screen called mGalFab that actually holds the change-camera button, and vague parameter names. They should read clearly, and behaviour must stay exactly the same.

In CameraFragment the face-detection path calls ImageUtils.prepareImage2 with the picked Uri and a FaceDetector. A null result means no face was found, so only a toast is shown. The suffix "2" suggests an earlier variant, but it is unclear what it refers to. Further down, the view found by R.id.change_camera is stored in mGalFab. That reads like a gallery floating button and uses a member-style prefix for a local, when it really toggles the camera on the preview container. I rename the method to prepareImage in ImageUtils and calcMatrix3 to calcMatrix there, and rename the local to changeCamera.

This is purely a rename, so the null-bitmap toast path and the toggleCamera click behaviour stay untouched. Every caller of the renamed ImageUtils methods has to be updated, and I still need to search the project for other uses. The same cleanup extends to parameter names in PreviewFragment and CollectionsGalleryFragment. A test only needs to confirm that it compiles and that face detection and camera switching behave as before.